Several navigation helpers in the intent manager crash when the target activity class cannot be loaded, for example when a feature module is not in the current build. Each helper already promises a nullable Intent, but instead of returning null it builds an Intent around a missing class and throws. I want every helper, including the game-type chooser and the home and real-reward helpers that add CLEAR_TASK, to return null when the class is unavailable. Callers can then skip the navigation instead of crashing the app, and behaviour when the class exists stays the same.

Each helper in IntentNavigationManager resolves an activity class by name through loadClassOrNull and passes the result straight into the Intent(context, class) constructor. That call happens even when the lookup fails. Because the constructor comes from a Java API, Kotlin accepts the nullable argument without complaint. The Intent constructor then builds a ComponentName from the class and reads its name, so a null class probably ends in a NullPointerException inside the framework. The declared return type Intent? looks safe, but the helpers never actually return null. They either return a valid Intent or throw.

The cause is simply that no null check happens at all. loadClassOrNull already tells us that the class is missing, and we throw that information away by building the Intent without checking. The fix is to build the Intent only when a class comes back, and otherwise let the helper return null. Using a safe call with let on the loaded class does exactly that, and it keeps each function a single expression. I could wrap the construction in a try/catch, but that would catch whatever the framework throws, hide unrelated failures, and still rely on framework internals. A private helper that takes the class name would cut the repetition. I'd rather keep each function readable on its own and apply the same one-line pattern everywhere, so the intent of each helper stays obvious.

Two helpers need extra care. goToHome and goToRealReward chain addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) onto the new Intent. Once the Intent can be null, that call has to become a safe call too, or the code won't compile. The flag and the doc comments about CLEAR_TASK only taking effect with FLAG_ACTIVITY_NEW_TASK stay as they are. I am not changing which flags are set, only whether an Intent exists to carry them.

The game-type chooser has three branches: the H5 games (H5CARROM, H5SNL, H5POOL and whatever else the earlier conditions cover), SMP, and the fallback to ACTIVITY_NONE. Each branch builds its own Intent, so each one needs the same treatment. The if/else expression then yields a nullable Intent in every branch, which matches the declared return type. If ACTIVITY_NONE itself cannot be loaded, the chooser now returns null rather than throwing. That seems right, since there is nothing sensible to launch.

Nothing outside this file has to change for it to compile, because the return types were already nullable. However, callers that have so far assumed a non-null result, for example by using !! or passing the value straight to startActivity, would now fail at their own call site. That still needs a look across the project. Where a caller ignores null today, it should probably skip the navigation or log it.

A test should check both outcomes for a representative set of helpers. When the constant names a class that cannot be found, the helper returns null and throws nothing. When the class exists, the Intent's component points at that class. For goToHome and goToRealReward, the returned Intent should carry FLAG_ACTIVITY_CLEAR_TASK. For the chooser, each game name should map to the expected activity, and an unknown name should fall through to the ACTIVITY_NONE branch.